On the doctor's week view, tapping next or previous day while offline still moves the date label to the new day. The slots on screen stay those of the old day, so the label names a day the user isn't seeing. Offline, the label and the stored query date should keep naming the day whose slots are actually displayed.

Both the next-day and the previous-day handlers step `calendar` by one day and then check `AppUtils.isNetworkAvailable`. When online they call `fetchDoctorAppointments(queryDate)`. When offline they only show the Internet_error snackbar. Going by the old comment in the first branch, `queryDate` and `selectedDateView` already reflect the new day by this point, so the label moves while the slot list doesn't. In that first branch, the one that fetches for the day after, the step is forward. In the handler further down it is backward.

The simplest fix is to undo the step in each offline branch. That means `calendar.add(Calendar.DATE, ±1)` with the opposite sign, then recomputing `queryDate` with `queryFormat` and resetting `selectedDateView` with `displayFormat`. Another option is to check connectivity before stepping. That would mean reordering both handlers and the code that updates the label earlier. Undoing in place keeps the change local. I need to be sure the sign in each branch is the reverse of its handler's step, and that `calendar` and `queryDate` are fields, not locals.

A test should tap next and then previous while offline. It should check that the label and `queryDate` still show the original day, and that the snackbar appears.